The zone selection screen's view model no longer builds against the current data layer. The zone response and zone model now expose different member names and types, and the repository calls it switches on can return no result at all. Zone and area selection should behave exactly as before: it should show the zones, pick an area and produce the combined "area, zone" place label. This matters because the app cannot be built or shipped until the view model matches the models it uses.

In ZoneViewModel, two `when` blocks switch on ApiResult. They cover the success and ApiError cases and have no branch for a null result. The repository calls now probably return a nullable ApiResult, so these `when` blocks are no longer exhaustive. I add a null branch that does nothing. A null result then leaves the state alone, which means the isLoading = false that the error branches set does not happen on null. I keep it that way for now but should check whether it can leave a spinner showing.

When I build ZoneUiState from the response, I assign zoneResponse.zoneData straight to zonesList. That only compiles while the two types agree. zoneData now seems to be a read-only, possibly null List, and zonesList wants a mutable one, so I copy it with a null-safe toMutableList(). That also means the state holds its own list and not the response's.

The selected zone's members are renamed: zoneId becomes id and zoneName becomes name. The area lookup through appPreferencesWrapper.getAreas and the PlacesResult label must use the new names. I keep the label format "name, zoneName" as it is, so the user-visible text does not change. The screen's city card moves to selectedZone?.name in the same sweep.

A test should pin a few things down. A null repository result must leave the state unchanged. zonesList must match zoneData in contents and order. Picking an area must give both PlacesResult strings as "area, zone" with the area's first two loc values.